When someone opens the "messages" section from the launcher, the dialogs list appears, but the messaging engine may never have started syncing, so conversations can be stale or empty. Opening that section should leave the user with a live, syncing message list.

In LauncherActivity, each entry in `sections` pairs a name that can be used on the command line with a lambda that opens a screen. For "messages", the lambda only builds a `com.vk.navigation.Navigator` for `DialogsListFragment` and opens it. That path probably skips whatever startup normally brings the IM engine online, so the list has nothing fresh to show. The fix is to call `com.vk.im.engine.ImEngine.get().startSync(StartCause.APP_START)` inside that lambda, right before navigating. Putting it in the lambda keeps the launcher's one-entry-per-section shape and avoids starting sync for sections that have nothing to do with messaging.

I still need to confirm that `startSync` can be called safely when sync is already running, since the same section may be opened more than once. I also need to check whether `APP_START` is the right cause for this entry point. No other section changes. A test should show that opening "messages" starts sync before the fragment is shown.